In the mission screen, the code that highlights the selected category button still applies not-null assertions to `types` when comparing it to "Maths", "Rewrite" and "Memory". This happens even though `types` has just been given a non-null fallback. The redundant assertions add noise and compiler warnings. They also wrongly suggest the value could be null at that point. The checks should read cleanly and keep the same behaviour.

Just before the branch, `types` is assigned `intent.getStringExtra("type") ?: ""`. A missing extra therefore becomes an empty string, as the nearby comment says, and that empty string matches no branch and falls through to highlighting the save button. The comparisons that follow still use `types!!.equals(...)`, so each branch carries an assertion that can no longer fail at that point. It looks like leftover defensiveness, and it probably triggers "unnecessary non-null assertion" warnings.

I am dropping the `!!` from the three `equals` calls and leaving everything else alone. The branch order, the drawables passed to `ValueUtils.applyBackground` and the fallback all stay as they are. I am not reworking the chain into a `when` or changing `equals` to `==`; that would be a larger change than this cleanup needs. `types` is a property, so smart-casting might not apply. If the compiler complains, I will check how `types` is declared. A test should confirm that "Maths", "Rewrite", "Memory" and a missing extra each still highlight the same button.